The product customisation test runs on an unrealistically tall screen (411×2000 dp) and drives the flow with direct performClick calls. That means it can pass even when the "Modificar ingredientes" link is scrolled out of reach, hidden, or mislabelled, or when the modify-ingredients dialog is not actually visible. The test should instead run at a typical phone size and interact the way a person would: bring the link into view, check its label, tap it on screen, and tap the lettuce checkbox and accept button inside a dialog that is really showing. It should also confirm that a plain ingredient row offers only keep-or-remove, with no add button and no quantity control.

Right now ProductCustomiseTest is configured with qualifiers w411dp-h2000dp. At that height almost everything fits without scrolling. The lettuce removal calls performClick on textModifyIngregients, waits only until the ModifyIngredientsDialog has a non-null view, and then performClick's the lettuce row's checkIngredient and btnAcceptModifyIngredients. performClick fires the listener no matter where the view is or whether it is visible. So the test says nothing about whether a user on a normal phone could actually reach and tap these controls.

I'm switching to w360dp-h640dp, the same size the restaurant search test is moving to, so the screen behaves like a common phone. Before tapping, I ask the link to scroll itself on screen with requestRectangleOnScreen, wait until link.isShown, and assert its text is "Modificar ingredientes". Then I tap it through AppTestBase.tapOnScreen rather than performClick. Presumably that helper dispatches touches at the view's on-screen location, which is the whole point, but I should confirm how it behaves when the target is off screen. The dialog wait becomes view?.isShown == true, so a dialog that is attached but not visible no longer counts. The checkbox and the accept button inside the dialog are also tapped on screen.

While I'm on the lettuce row, I'll assert that buttonIngredientAction and widgetIngredientQuantity are GONE. A plain ingredient can only be kept or removed, and nothing currently guards that layout rule.

The surrounding steps stay the same: the cheese add still uses performClick, and the expected total stays "10.10 €" after the dialog closes. The shorter screen is the risky edge. Later steps, such as footerButton, still use performClick, so they are unaffected. However, earlier lookups like MenuScreens.textView on "Queso" must still find views that may now sit below the fold. I need to run the whole test at the new size to confirm nothing earlier depended on the tall layout.